The session config base class keeps its request parameters in a bespoke settings builder. That type is separate from the capture configuration builder the rest of the camera stack uses. Session parameters should be held in the standard capture configuration builder so that callers and downstream code work with one type.

In SessionConfigBase, the public final field `parameters` is initialised as a `CaptureSettingsBuilder`. Every other collection in the class uses a plain library type: `sessionConfiguration` is a LinkedHashSet, and `stateCallbacks` and `sessionCallbacks` are ArrayLists. The parameters field is the odd one out. Code that hands these parameters onward probably has to translate between the two builder types. I'll change the field to androidx's `CaptureConfig.Builder` and import `androidx.camera.core.impl.CaptureConfig`. I won't wrap or adapt the existing builder, because that would keep the duplicate type alive.

Because the field is public, its type is part of the class's surface. Subclasses and callers that use `CaptureSettingsBuilder` methods on `parameters` need checking and moving to the `CaptureConfig.Builder` API. The old builder class may then become unused. A test should build a config, set a parameter through `parameters`, and confirm it appears in the built capture configuration.